When the keyboard passes a tap through to the view underneath, it builds the down and up touch events from the bare action codes 0 and 1. A reader has to know the MotionEvent values to see that this is a press followed by a release. The code should say what the events are without changing what it does.

In the message handler, the code reads rawX and rawY from the bundle and adds PBKeyboardActivity.d() to rawY. It then obtains two MotionEvents with the same uptime for both down time and event time, and dispatches them in order to the view returned by CMBKeyboardFunc.g(keyboard). The action is passed as the literals 0 and 1. Those literals do match ACTION_DOWN and ACTION_UP, so the behaviour is correct. The problem is only readability: the comment says "down then up", but the arguments don't show it.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I'm not changing the timing, coordinates, meta state or dispatch order. Since the constants compile to the same values, nothing else needs to change and there is no new edge case. A test, if one exists, should check that the target view gets exactly an ACTION_DOWN and then an ACTION_UP at the given rawX and the adjusted rawY.